In the date picker dialogs, lunar mode ignores leap months. When the 闰 box is ticked, the day wheel still shows the day count of the ordinary month, so someone can pick a day that does not exist, such as 闰五月三十 in 1990. Switching a solar date that falls in a leap month over to 农历 loses the leap flag: solar 2017-07-31 should come up as 闰六月初九 with the box ticked. The day wheel should always match the month actually selected, leap or not, so that saved birthdays and events are correct.

Today `updateDayWheel` in lunar mode calls `LunarUtils.getLunarMonthDays(year, month)` with the plain month, whatever the state of `leapCheckBox`. Ticking the box only matters when the sure button is pressed, and nothing rebuilds the day wheel when the box changes. When the dialog converts a solar date to lunar, it reads slots 0 to 2 of `ShareTextBuilder.solarToLunar` (year, month, day) and ignores the leap marker. The result is that a date in a leap month arrives as the ordinary month.

I will treat the box as counting only when it is visible and checked, which matches how the sure branch already reads it. A check left over from another month then has no effect. I will pass the leap month to `getLunarMonthDays` as a negated month. That is probably the library's convention, and I should confirm it in `LunarUtils`. I will make the checkbox a click listener of the dialog and rebuild the day wheel on that click. In the conversion, I will set `leapSelected` from slot 3 being 1, which should make the box come up ticked. The same fix goes into `TimePickerDialog`.

Visibility now feeds the day count, so `NumberPickListener` has to call `updateLeapVisibility` before `updateDayWheel` when the year or month changes. Otherwise the days are computed from the previous month's visibility. Tests should pin down these cases:
- Solar 2017-07-31 switched to lunar shows the box ticked and gives 闰六月初九.
- 闰六月三十 with the box unticked becomes 六月廿九.
- Moving to 七月 clamps the day to 廿九.
- 1990 五月三十 with the box ticked gives 闰五月廿九.
- On the solar side, 2001-01-31 moved to 2月 gives 2001-02-28.
- Reopening the picker and dismissing it leaves the stored birth unchanged.